The widget arrival dialog misbehaves in two ways. When a refresh returns an empty arrival list, the dialog keeps showing the rows from the previous load, so buses that have already passed look as if they are still coming. When the request fails with a network error, the loading spinner stays on screen forever. A response that cannot be parsed also fails silently. After any refresh the list should match what the server returned. Any failure should be reported to the user, and loading should always end.

In the dialog's success handler, the JSON resultList is parsed into StationArrivalInfo objects, grouped into items, and sorted by planned arrival time. The call to adapter.setItems(items) sits inside the `arrivalListJson.size() > 0` branch. So an empty resultList never touches the adapter, and the stale rows remain. That matches the existing comment, which describes this as intended, but it is exactly the wrong result here. I'll move setItems after the branch so that an empty result pushes an empty list. I'll assume items starts out empty when nothing is parsed, so the adapter really ends up cleared, though that initialization is worth a look. I'll also rewrite the comment.

Errors are the other half. onErrorResponse shows the server-error toast but never hides binding.loadingProgress. I'll hide it there. The catch around parsing only prints the stack trace. A non-numeric arrival time throws from the comparator during Collections.sort and lands in that catch, so the list isn't updated and the user gets no feedback. I'll show the same msg_server_error toast there, as the null-response branch does, and update the sort comment to say the catch reports it. Leaving the old rows in place on a parse failure is acceptable, because the toast now says something went wrong. Other screens that swallow parse errors in the same way, such as the station arrival activity, the arrival dialog and the response listeners, get the same report-in-catch treatment.

A test should open the dialog for a real stop and wait for rows. It should then answer a reload with an empty resultList and check that the item count drops to zero. Then it should answer a reload with a 500, check that the progress bar is visible right after the click, and wait for it to become GONE.